Several screens (privacy/list settings, personalize, invite members, and the kind-28 screen that already holds its title as a plain string) each rebuild the same toolbar by hand: surface colour, title, back arrow, bottom bar hidden. The shared toolbar helper should serve all of them, including screens whose title is text rather than a string resource, so the behaviour lives in one place and stays consistent.

Today `titledToolbar` accepts only a resource id. It resolves the text through `app.coroutines.I_2.Q(title, composer)`, reads the surface colour from `s0.L.a`, and sets `toolbarStyle` and a back-arrow `toolbarStartIcon`. The other screens copy that body almost line for line and end with `setShowBottomBar(false)`. The helper probably hides the bottom bar too, but I still need to check that. The kind-28 branch of `B0_2` cannot use the helper as it stands, because its title is already a `String`. The privacy and content lambdas resolve their titles with `stringResource` inside `composer.call` rather than `I_2.Q`, and I should confirm those two give the same result.

I'll split the helper. A `String` overload holds the real body, and the `Int` version resolves the resource and delegates to it. That keeps existing callers working and lets every copy call the helper. Passing `() -> Unit` where `() -> Any?` is expected compiles fine. Some copies used their own group keys for the icon lambda, such as -1901442517 and -1772298666; after the change they will all share the helper's -1859912508. A check should confirm that each screen still shows its title, the back button still calls `onBack`, and the bottom bar stays hidden.